ValueHolder's flow-building mode, the one built from a suspend block, implements a project-local flow interface with a method named `e` and a collector type `d9.e_2`. Because it is not a real kotlinx.coroutines Flow, standard operators and callers that expect `Flow`/`FlowCollector` cannot consume it without adapters. Make this mode a genuine kotlinx.coroutines Flow whose block runs against a standard FlowCollector. Also point the state-type imports and the cancel-listener interface at their current homes, so the class compiles against the types it really uses.

Today ValueHolder is a multi-role holder. `type` picks the role, and `value` holds whatever the matching constructor stored. The constructor that sets type 20 stores a `suspend d9.e_2.() -> Unit` block. The override `e(collector: d9.e_2)` wraps the collector in `e9.r_2` together with the current `coroutineContext`, invokes the block on that wrapper, and calls `k()` on it in a finally block. That shape is Flow.collect in all but name, yet the interface is `d9.d`, so nothing generic can treat the holder as a Flow.

My plan is to replace `d9.d` with `kotlinx.coroutines.flow.Flow<Any?>` in the supertype list. The constructor block type and the cast inside the override become `FlowCollector<Any?>`, and `e` becomes `collect`. I use `Any?` because the stored block is untyped and `value` is shared across roles, so a type parameter would not fit one class serving many roles. I keep the try/finally, because `k()` still has to run on cancellation or when the block throws.

The rest of the change covers `e9.r_2`. It now receives a FlowCollector, so its constructor, and whatever it delegates to, probably needs to accept the standard collector, and I still need to check that. Callers that constructed the holder with a `d9.e_2` block, or called `.e(...)`, also need updating. The imports move to `i0.o0_2`/`i0.z1_2`, and `g2_2` becomes an alias for `CancellationSignal.OnCancelListener`, so the override for that interface must match `onCancel`. A test should collect a type-20 holder with a standard collector, check that the emitted values arrive, and check that `k()` runs when the block throws or is cancelled.